When a frame is tapped in the frame picker, the code that decodes the chosen drawable carries conditionals on position 0 that pick between identical or equivalent values. This makes the behaviour hard to read and suggests a special case that does not really exist. The tap handling should read plainly, with the same output as today.

The click handler decodes the bitmap with two ternaries on position == 0. The first chooses between activity.getResources() and activity.getResources(), which is the same call either way. The second chooses R.drawable.ic_trans for position 0 and frame otherwise. The comment on frames requires index 0 to be ic_trans, so if frame is read from frames[position], which I still need to confirm, the two branches give the same id at position 0. Tapping the transparent entry therefore already writes a scaled transparent bitmap to StoragePaths.frameFile, just like any other frame.

I will decode frame directly with activity.getResources() and keep the scaling to MyApplication.videoWidth and videoHeight as it is. The Javadoc says clicking treats position 0 as no frame, which is misleading, so I will reword it: binding treats 0 as no frame, and a tap writes that entry. This depends on frames[0] staying ic_trans. A test should check that tapping position 0 still writes a transparent bitmap of the video size, and that other positions write their own frame.